The sold-out products list has two paging problems. When loading the next page fails, a toast reads "请检查网络！" but the next pull-up does not ask for that page again, so it is skipped. When a row is tapped while a pull-down refresh is still loading, the product that opens can be the wrong one once the refreshed first page arrives. The tender log on a product's detail page also needs to mask short user names properly: "zhangsan" should read "zha****n". The records list should likewise show the network toast and keep its rows when a next page fails.

Today the sold-out list shows its first ten rows and pulls up for more. When a pull-up fails, the page bookkeeping probably moves forward anyway: the page number is likely incremented before the request, or on any reply rather than only a good one. A retry then asks for the page after the missing one, or nothing at all. What I want is plain. A failed page leaves the ten rows alone, shows "请检查网络！", and the next pull-up asks for the same page again. The counter should move only on success, and I need to check that the loading state is cleared on failure too, or the second pull may be ignored.

The tap-during-refresh case is subtler. Once page 2 is loaded, a pull-down starts fetching page 1 again. A tap on a page-2 row such as "稳盈宝-201期" may be handled only after the refreshed ten rows have replaced the list. If the click handler resolves the product by adapter position against the live data at that point, it reads the wrong item, or runs past the end of a ten-item list. The robust fix is to take the product id from the item the row showed when it was tapped, not to look it up later by position. Blocking taps while the list is refreshing would also avoid the mix-up, but it drops a tap the user really made, so I prefer to keep the tap and honour it. Whether the refresh replaces or appends rows also needs a look: after the refresh the list must hold exactly ten rows, not the old rows plus ten.

The tender log masks user names. A name like "zhangsan" should show its first three characters, four asterisks and its last character, giving "zha****n". The current masking probably assumes an eleven-digit phone number, so a shorter name comes out wrong or fails. I should make sure the rule copes with any length the app allows, and I still need to check what it does with very short names.

The records screen has the same failure path. When the next page of financial records fails, it should show the same toast and keep its eleven rows rather than clearing or stalling. I'll check whether it shares the paging helper with the sold-out list. If it does, one fix covers both.

The tests should fix these behaviours in place. One makes the server fail once on app_borrow/toAllInvest.dql, checks that the toast appears and the count stays at ten, then checks that a second pull-up brings page 2. Another loads page 2, starts a pull-down, taps the 201 row while the refresh is in flight, and asserts that the started intent carries id "201" and the list ends at ten rows. A third logs in as "zhangsan", tenders on product 101 and waits for "zha****n" in the log. A fourth fails app_user/financialRecord.dql once and asserts the toast and eleven rows remain.